Table cells built from a column's CellHolder always show the column's raw cell value, even when the column can format a record into display text. Cells should show the column's formatted text for the row's record when it exists, and otherwise keep showing the value.

Today CellHolder.bind asks m_column for getCellValue(row) and sets the text to its toString, or to an empty string when the value is null. Columns that format a ContractRecord through getCellText are therefore bypassed in this generic cell, so users see raw values rather than the column's formatted text. I want bind to prefer that text: take the row's record via getRecord, ask the column for getCellText when the record is non-null, and fall back to getCellValue when there is no record or the text is null. The guard on m_column stays as it is.

The fallback matters for rows without a record and for columns whose getCellText returns null. Those should keep rendering exactly as before, including the empty string for a null value. I keep the change inside bind rather than touching each column subclass. getRecord and getCellText probably already exist and are reachable here, but that still needs a quick check. I also update the class comment. A test should check three cases: text wins when present, value is used when the text is null, and value is used when the record is null.